In the challenge-response delegate, the getChallengesForUser method calls its first parameter userKey, yet the value is a user's login and is handed straight through as the userLogin argument of the service's getChallengesForUserx. The Javadoc has to explain this mismatch, and callers reading the signature could think a key is expected. The parameter name and documentation should describe what the method really takes, with no change to behaviour.

Today getChallengesForUser(String userKey, Locale locale) sets the client context if none exists, builds a context string, and calls challengeResponseService.getChallengesForUserx(userKey, locale, contextString). Its Javadoc admits that the parameter is passed as the userLogin argument of getChallengesForUserx. The name is the only thing wrong. The value is a login, so userKey misleads anyone reading the delegate's signature or the PerfDebug log line, which prints it as arg0.

I will rename the parameter to userLogin everywhere it appears in this method: the signature, the call to getChallengesForUserx, and the Object array passed to logger.log at Level.FINE. The Javadoc shrinks to a plain statement that the user login is passed on to getChallengesForUserx. I considered a more involved fix, such as resolving a key into a login or adding a second overload. Nothing in the method treats the value as a key, though, and the service already names it userLogin, so renaming is the honest correction.

Java parameter names are not part of the call contract, so callers compile unchanged and no other code needs to change. The EJBException unwrapping, the stack-trace scan for ".ui." classes, and the log format string all stay as they are. A test only needs to confirm that the string given to getChallengesForUser reaches getChallengesForUserx unchanged, along with the same locale.